The parsers report their outcome through a state code, but the code sets it with bare numbers such as 1, 2, 6, 8 and 16. Some parsers use older named constants instead, so the same outcome is spelled differently from file to file. In the top-users parser it is hard to see which state is "completed", "failed", "restored from the cached list", "bad data" or "database error", or that 6 means failed plus restored. All parsers should express these states the same readable way, with no change in behaviour.

Today the top-users parser sets `stateRequest` to 1 on success, calls `restore(6, 6)` on a socket timeout and `restore(6, 2)` on other I/O errors, sets 16 for `SQLException`, and uses `restore(4, 2)` or 2 in the generic catch. `parseXML` sets 8 when parsing fails. The generic catch already compares against `XML_INVALID`, so "don't overwrite parseXML's own state" silently relies on the literal 8 matching that constant. Nothing ties the two together, and that is the risk I want gone. The numbers look like bit flags, with 6 being 2 combined with 4. Judging by the comment in the news parser, `restore` probably picks between its two arguments depending on whether older data exists.

I'll spell every state with a named flag: `REQUEST_COMPLETED`, `REQUEST_FAILED`, `LIST_RESTORED`, `DB_INVALID` and the existing `XML_INVALID`. The combined cases become `REQUEST_FAILED | LIST_RESTORED`, so the flag structure is visible. I could reuse the older names some parsers still use (`ENORMAL`, `STIMEOUT`, `EXCEPTION`, `ENONL`), but they don't say what they mean, and `STIMEOUT` hides that it is a combination. So I'll move the top100, clans, news and videos parsers onto the same vocabulary at the same time. The base `Parser` has to define these flags with values that probably match the old literals (1, 2, 4, 8, 16). The old names need a look before they are removed, to make sure nothing else still refers to them. I also need to check whatever consumes the state codes, such as the widget, in case it compares against raw numbers.

This is meant to change no behaviour, so a test should pin the numeric state for each path: success, timeout, other I/O errors, SQL errors, the restore action, and a parse failure. The parse-failure case needs to keep `XML_INVALID` rather than have it overwritten by `REQUEST_FAILED`.